Submitting a completed sign-up form should save the user, show a short toast, open the blood-pressure test screen, and close the form so Back does not return to it. The step that runs after saving still uses the app's own continuation, function and scope types. The real Kotlin coroutine machinery cannot run it on the main thread, so a valid form does not lead to the test screen. The post-save step needs to run like any other coroutine block.

SaveUserAction is the body that shows the toast, starts BpTest_Activity and finishes MainActivity. Today it implements CoroutineFunction and takes and returns SuspendContinuation. Its invoke casts the scope to the in-house coroutines.jobs.CoroutineScope. The sign-up coroutine that saves the user now hands this block to BuildersKt.withContext with Dispatchers.getMain(). That call expects a Function2 and passes a kotlin Continuation. SuspendLambdaBase now sits on Kotlin's SuspendLambda, so its constructor and its create(value, completion) route also work in kotlin Continuation. The old types fit none of this, which is why the form never gets past the save.

I could wrap SaveUserAction in an adapter that turns it into a Function2. But the class is already a suspend-lambda body on that base, and a wrapper would only add a translation layer. So I am moving it onto the standard types directly. It will implement Function2<Object, Object, Object>, its constructor and create(Continuation) will use Continuation, and invoke will cast the scope to kotlinx.coroutines.CoroutineScope and the completion to Continuation. Those casts must match what withContext actually passes, or invoke fails at runtime. invoke still runs invokeSuspend on a fresh copy and returns Unit, and that flow stays the same. Any other callers that still pass the old continuation type probably need a look.

A test should fill in the name and age, pick a gender, and submit. It should then check for the toast, check that the next started activity is BpTest_Activity, check that the form is finishing, and check that a user row exists.